The serializer for the draft release input is hard to read and check. It calls the decoder and encoder through one- and two-letter methods. Its list-field serializers come from a factory selected by an unexplained byte code, so nobody can tell which element serializer fields 3, 4 and 21 get. Please express it in the standard kotlinx.serialization encoding API, with each list field's serializer stated plainly. The encoded form must stay the same: defaults are still omitted and still decoded back. The sibling API models (drafts, admin release details, the current user) should get the same treatment.

Today the `deserialize` method in `DraftInput.$serializer` opens the structure with `decoder.a`. It loops on `k` for element indices and reads each field through `h`, `t`, `o` or `x`. It closes with `b`, and only after index -1 ends the loop. `serialize` mirrors this with `a`, `w`, `A`, `g`, `B`, `m` and `b`. `CompositeDecoder` and `CompositeEncoder` are imported from a package whose meaning is unclear. `$childSerializers` has one slot per element, and only slots 3, 4 and 21 are filled. Each of those holds a `Lazy` built around `new SerializerInitializer((byte) 18/19/20)`, and nothing in this file says what those bytes produce.

The mapping I intend comes from how each call is used. Strings go to `decodeStringElement`/`encodeStringElement`, and `signerId` to the int element calls. The non-null lists `artistsList` and `tracks` go through `decodeSerializableElement`/`encodeSerializableElement`. The nullable `featList`, the Boolean flags at 12–17 and the nullable strings at 18–20 go through the nullable-serializable variants. For the lazy slots, `artistsList` and `featList` are lists of strings and `tracks` is a list of `DraftTrack`. So I write them as lambdas that return `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` or `ListSerializer(DraftTrack.$serializer.INSTANCE)`. I keep them inside `bd1.G` with `LazyThreadSafetyMode.PUBLICATION`. Keeping the lazy wrapper and the null slots means every `lazyArr[3]`, `[4]` and `[21]` lookup still lands on the same index. I have not moved to eager fields, which the array shape might suggest. The other model classes share the same shape, and keeping it avoids touching every call site.

Two calls need their arguments rearranged. The old `w(descriptor2)` takes no index. The public `shouldEncodeElementDefault` takes the descriptor and the element index, so each check has to pass its own index from 0 to 21. The old int write was `m(9, value.signerId, descriptor2)`, with the index first. `encodeIntElement` takes the descriptor, then 9, then the value. Getting either wrong would quietly misplace a field or change which defaults get written.

I keep the default comparisons exactly as they are. That is `"single"` for `releaseType`, `"scheduled"` for `releaseDateMode`, empty strings, `0` for `signerId`, `EmptyList.i` for the two non-null lists, and null checks for `featList` and fields 12–20. The comments already tie these to the mask constructor, and changing one would break round-trips. `BooleanSerializer.a` and `StringSerializer.a` stay as the element serializers for the nullable fields. The new factories use `StringSerializer.INSTANCE`, though, so I need to check that the imported `StringSerializer` actually exposes `INSTANCE`. If it does not, I should import the kotlinx internal one, as the admin detail class does. I also drop the now-unused `SerializerInitializer` import.

The same conversion has to happen in `Draft`, `AdminReleaseDetail` and `Me`. Their byte-coded factories (`SerializerLambda`, `DefaultValues`, `DescriptorFactory`) become explicit `ListSerializer` lambdas, and their short calls become named ones. `Draft` has a spot that reads `w` once into `encodeDefaults` and reuses it for `artistsList`. That needs an index-aware replacement there too, probably for index 3. Other files that still use the old short names probably need the same look.

A test should round-trip a `DraftInput` with all defaults and check that the output omits those fields and decodes back to `"single"` and `"scheduled"`. It should round-trip one with every field set, including `signerId` non-zero, `featList` empty but not null, and several `DraftTrack` entries. With encode-defaults on, every element should be written. A test should also confirm that field 9 and the three list fields appear under their own names.